SecurityItemView refers to its default icon and its "already bound" text by raw integer IDs. These numbers break when resource IDs are regenerated, and then the wrong icon or string shows. The view should point to the intended drawable and string by their named resources.

At present SecurityItemView reads the icon attribute at index 0 with `typedArray.getResourceId`. When the attribute is missing it falls back to the literal 2131624130. When `bindData` is empty it sets `tvHasBind` from `getString(2131820702)`. These integers only match a resource by chance of one build's ID assignment. Adding or removing any resource can shift them silently, and nothing catches it at compile time. I'll replace them with `R.mipmap.ic_order_to_be_payed` and `R.string.has_bind`, which keeps the present intent and lets the compiler check that the resources exist.

The same problem shows up in SettingItemView's default name. That one needs `R.string.setting_item_default_name` at the same time, so I should confirm that string exists. Other views probably still hold raw IDs and need a search. A test should inflate the view without the icon attribute and check the fallback icon. It should also check that an empty `bindData` shows the has_bind text.